A film's page shows only the provider's poster, even when a TMDB poster for the film is already in the metadata cache. The page should show that related artwork and fall back to the provider's poster, following the metadata mode and the active profile.

Today ResultProcessor takes no arguments. It only reads provider languages from the stored records, such as movieLanguage from MovieRecord.providerLanguage and seriesLanguage from SeriesRecord. RelatedArtworkLoader expects its processor to carry a metadataDao and a settingsStore, but the processor has neither, so the film page cannot reach the cached artwork. I want the processor to hold the metadata DAO, the metadata settings store and the profile repository. Then the loader reads everything from one object instead of threading three stores through each caller. The fields are @JvmField so the loader can read them directly. The existing language methods stay as they are.

Every construction site has to change. playTitle builds a ResultProcessor with no arguments, so I'll move that into one helper that wires up the app's stores. VodPage will use the same helper for the artwork lookup. If the lookup fails, the page should log and keep the provider's poster. A cancellation should still propagate. A test should pin down that the language methods behave the same way after the constructor change.